When a player is revived, their noClip and invulnerability flags are meant to be reset on the server thread. Because of how that reset is currently scheduled, the revived player can keep those states longer than intended or unreliably. The reset should always take effect as a proper server-tick task.

Right now the revive handler gives the player an effect, then calls `execute` on the server returned by `func_184102_h()` with a lambda that sets `field_70145_X` to false and calls `func_184224_h(false)`. The comment says this restores noClip and invulnerability on the server thread. The event most likely already runs on that thread. If so, `execute` can run the runnable at once, or it can go into the queue in a way that does not line up cleanly with the tick loop. Either way, the point where the flags clear is not predictable.

I am wrapping the same lambda in a `TickDelayedTask` stamped with the current tick from `func_71259_af()` and submitting it through `func_212871_a_`, which I expect queues it for the server's task processing. This is better than resetting the flags inline, because the deferral appears to be intentional. It also avoids depending on `execute`'s behaviour when already on the server thread. The new import for `TickDelayedTask` is needed. A test should confirm that after revival the player ends up neither noClip nor invulnerable once the server has processed its queued tasks.